The layout tests never check that a layout loaded with speeds moves over time. Each node should shift by its speed times the elapsed time on update. Without a test, a regression in layout motion, which menus and the level rely on, would go unnoticed.

Today the layout test covers offsets set while ignoring speed, hit testing, and alpha. It never checks that CLayoutObjXNA.load's speed arguments drive update. Other tests in the change lean on moving layouts: menu navigation checks button positions, and the level boss has to turn up in the same place after a Restart. So I want a small, direct check of the motion itself. I place it next to the setXOffsetIgnoreSpeedAll check so the contrast is clear.

I plan to use a fresh CLayoutObjXNA so earlier offset changes can't leak in. I'll load the same "t.xml" at origin 0,0 with speeds 40 and -20, and call update(0.5f). I then assert the "inner" node's XOffset is 20 and its YOffset is -10, with zero tolerance. These numbers are exact in float. The negative Y speed checks sign handling, and the child node checks that movement reaches nodes below the root, not just the top. Whether update does anything besides move the offsets still needs a look.